In PitchSwipeApp, the saveable state holding which pitch's wallet view is open is called `connectionId`, even though it is passed along as `walletPitchId`. The mismatched name makes the wallet flow harder to follow and easy to confuse with other ids. It should be named for what it holds, with no change in behaviour.

Right now PitchSwipeApp keeps a rememberSaveable `mutableStateOf<String?>` named `connectionId`. Further down it is handed to a child as `walletPitchId = connectionId`. Nearby names describe what they hold, such as `qrPitchId` and `contributionId`, so `connectionId` reads as if it were about a network or peer connection instead of the pitch whose wallet page is open. The call site is the one place that shows what it means. I am renaming the local to `walletPitchId` so the declaration and the named argument match.

The rename is local. The state object, its saveable behaviour and the downstream parameter stay exactly as they are, so saved instance state should restore the same way. I will grep the function for any other reads of `connectionId`, because every one of them has to be renamed too or the build breaks. No new test is needed. The existing navigation into and back from the wallet page just needs to behave as before.